The ads code checks provider results for null through several differently located "Checks" helpers, some reached from outside the ads package. This factory should rely on the ads package's own precondition utility. Its set of listener entries should also be typed to match the registry's current listener type.

SetProvider2.get() reads the listener set from its ListenerRegistry. It null-checks that set with Checks.checkNotNull from app.sdk.mobile.services.common.util and returns it. Nearby provider classes do the same job, some with a Checks class from a different package, so the ads internals depend on scattered helpers. I want every one of them to use a single Preconditions class in app.ads.util. That keeps the ads code self-contained and gives one name for the pattern. I keep the exact message "Cannot return null from a non-@Nullable @Provides method" so failures read the same as before.

The local variable is declared as Set<ListenerEntry<Completable>>. It needs to become Set<ListenerPair<Completable>>, and that has to match whatever ListenerRegistry.listeners now declares, which I still need to confirm. The return value stays an Object, and no other behaviour changes. The sibling providers need the same import swap. A test should check that a null listeners field throws with that message and that a non-null set is returned unchanged.